The energy management toolbar title is resolved through an unclear in-house helper, StringResources2.stringResource, rather than the standard Compose resource lookup. The same helper also appears on other screens. Title lookup should go through the standard Compose string resource API, the same way the other screens are moving to it. The displayed title and the help/no-help toolbar behaviour must stay exactly as they are today.

This lambda draws the toolbar. It branches on viewState.helpAvailable. In both branches it opens a replace group, loads R.string.screen_settings_option_energy_management through StringResources2.stringResource(id, composer), and then remembers callbacks keyed on the navigator. Neighbouring screens are moving from StringResources2 to androidx.compose.ui.res.StringResources_androidKt.stringResource. Swapping one call for another with the same meaning makes more sense than keeping a parallel wrapper. The standard function takes an extra changed-flags int, so I pass 0, the same as the other call sites do. The plain-id overload fits here because this title has no format arguments.

Only the import and the two lookup calls change. The group keys, the changed checks and the remembered callbacks stay as they are. Both branches still load the same string, so the title cannot differ between them. I still need to check whether ToolbarComposables or other code in this file uses StringResources2, so I know if the import can go everywhere. A test should render the screen with helpAvailable true and with it false. In both cases the toolbar title should match the energy management string, and the help action should appear only when help is available.